MyStudentsActivity declares itself a StudentListAdapter3.OnStudentClickListener only so that its left and content student lists can report a tapped student. That ties the activity's type to one adapter's callback interface. The activity should stop carrying that interface while a tap on a student row in either list still opens the same student handling as today.

Today the activity implements StudentListAdapter3.OnStudentClickListener, and the list setup passes `this` to both studentLeftAdapter.setOnClickListener and studentContentAdapter.setOnClickListener. The callback, onStudentClick(StudentBean), reads the student id and picks a class id depending on whether classId is empty. Passing the whole activity as the listener is what forces the long implements clause to include an adapter-specific interface. A method reference lets me drop that interface from the class declaration and keep one handler for both lists. I rename the handler to onItemClick and register this::onItemClick on both adapters.

The method reference only compiles if setOnClickListener on those adapters takes a single-method type that accepts a StudentBean. The adapter types and their listener interfaces still need a look. The handler keeps its @Override, so I also need to confirm that some supertype or remaining interface of the activity still declares onItemClick(StudentBean). If nothing does, the annotation has to go. Nothing else in the handler's body changes. A test should check that tapping a row in either the left or the content list still reaches the handler with the right StudentBean. It should also cover both branches of the classId check.